The network callback type `TinaSingleCallBack` is becoming an interface instead of a class. Every screen that passes an anonymous callback still calls it like a constructor, so the publish-demand flow stops compiling. Affected calls include the edit-task config, category description, enterprise search, company detail and sensitive-word check. The callers need updating so the project builds against the new type. Each screen must keep handling these responses exactly as it does now, because users rely on the search suggestions, company insertion and sensitive-word warnings.

In this fragment, each Tina request gets its callback as an anonymous object with the supertype written `TinaSingleCallBack<X>()`. That form invokes a superclass constructor. It is only valid while `TinaSingleCallBack` is a class. The shared type is being made an interface, and an interface has no constructor, so each of these five call sites becomes a compile error: `EditTaskConfigResponse`, `PublishDemandDesV3Response`, `CompanyDetailInfoResponse`, `EnterpriseSearchResponse` and `SensitiveWordResponse`. The fix here is just to drop the parentheses and implement the interface directly. The `onSuccess` overrides stay as they are.

I could keep a small abstract adapter class so callers need no changes. That would leave two ways to write the same callback, though. The same pattern sits in DemandDesV4Dialog, DemandDesV5Dialog, DemandDesV6Dialog and DemandDescV3Activity, so updating every caller keeps them uniform. Those other screens need the same edit, and there are probably more call sites elsewhere that still need a look.

One thing to check is whether the interface gives default bodies for any other methods the old class implemented, such as a failure or completion hook. If it does not, each anonymous object here would also have to override them. Nullability of `onSuccess` must also match the interface's declaration. DemandDesV5Dialog already overrides with a nullable `EditTaskConfigResponse?` while others use non-null, and that still needs confirming against the interface. Behaviour should not change: the empty-list clearing of search results, closing the panel only on a detail result with data, and treating a non-null `keyWords` as a hit all stay the same. The main check is that the module compiles. A test should then confirm that each callback still receives `onSuccess` and drives the same UI updates as before.